The upsell success screens work with the app's own `Subscription` model, but the shared subscription helpers only understand the store's `MySubscription`, `Plan` and `PaymentType` types. As a result, these screens have no common way to show three things: the subscription's price with its currency symbol, its periodicity label, and the name of its payment method. Screens end up reformatting these themselves or showing nothing. I want these values derived in one place from a `Subscription`, so every screen shows the same text.

The subscription utilities handle the store types. Expiration dates are read from a `MySubscription`, and the payment name comes from a `PaymentType`, falling back to `getDefaultPaymentTypeName(context)`. The app-side `Subscription` holds an `objectId`, a price in cents, a currency symbol, and a payment method with gateway text. Those ids are not the ones the plan metadata is keyed on. So any lookup of a label or payment name first has to go through `ArgentinaBrasilMappingUtil`: `getBrasilPlanId` on the object id, and `getBrasilPaymentMethodId` on the gateway text.

I'll add three small static helpers next to the existing ones, all taking a `Subscription`. The price helper passes the cents and the currency symbol to `Util.getPlanPriceCentsWithCurrency`. The periodicity helper asks `ArgentinaBrasilMappingUtil.getLabel` for the mapped plan and payment method. The payment name helper calls `PlanUtils.getPaymentName` with the mapped ids, passing 0 as its middle argument. When that result is empty, it falls back to the default payment type name, matching the existing behaviour. I'm keeping this in the utils class rather than in each presenter so the mapping step cannot be skipped or done differently.

Edge cases: a plan id that doesn't map or parse becomes 0 through `Util.toInt`. A null payment method would throw, so callers still need to guard, as the success models already do before reading dates. Those models should also pass `subscription.getMySubscription()` to `getDateExpiration`. Separately, the chooser presenters now give `CardPlan` the offer's currency symbol. Tests should pin down the formatted price with its symbol, the fallback to the default name when the metadata has no name, and the default of 0 for an unmapped plan.